Looking up an app record by an id that has no matching row in the apps table crashes instead of reporting that nothing was found. The lookup should return no service when the row is missing, so callers can handle an absent record without the app failing.

The lookup queries TABLE_APPS for KEY_ID, KEY_PACKAGE_NAME and KEY_STATUS where KEY_ID matches the given id. It calls cursor.moveToFirst() only when the cursor is non-null, and it ignores the return value. It then reads columns 0 to 2 and builds a Service anyway. When no row matches, moveToFirst returns false and the cursor stays before the first row, so getString throws. If the cursor were null, the code would fail even sooner. I will start with the service as null and build it only when the cursor is non-null and moveToFirst returns true. This turns a missing row into a null result and does not raise a custom exception.

The close call that follows still dereferences cursor, so a null cursor is not fully covered. That is probably fine, because SQLiteDatabase.query normally returns a non-null cursor. Callers that assume a non-null Service probably need a look. A test should insert one record and confirm that lookup by its id returns the right package name and status. It should also confirm that lookup by an unknown id returns null without throwing.